The ad listener reaches the manager's load-success, load-failure and ad-closed bookkeeping only through static helpers that take the manager as an argument. Those indirect entry points are awkward to follow and to maintain. The listener should call the manager's own handlers directly for the same bookkeeping.

Today `AdManager` keeps `onCacheSuccess`, `onCacheFail` and `onAdClosed` private. `AdListenerAdapter` therefore goes through static helpers, `AdManager.handleLoadSucceeded`, `handleLoadFailed` and `handleClosed`, passing `adManager` and the resolved ad. Those helpers probably exist only to forward into the private methods. I will drop the `private` modifier on all three so they become package-private. The adapter is in the same package, so it can call `adManager.onCacheSuccess(resolved)` and the others directly. Making them public would expose cache internals beyond the package for no reason.

The adapter's existing guard stays as is: "fineadboost" ads still skip success and failure bookkeeping. `onAdError` and `onAdNoFound` both still route to `onCacheFail`. Once nothing calls the static helpers, they are probably dead and can be removed, but I still need to search the project for other callers first. A test should confirm that a load success, a no-fill, an error and a close each change `failedCache` and `shownAds` exactly as before, and that boost ad load results leave them untouched.